The EFSNet gateway hardcodes its transaction-type names ("CreditCardCharge", "CreditCardAuthorize" and so on) as string literals inside the type-mapping method. These should become named, shared values that are defined once, so they cannot drift or be mistyped and can be reused elsewhere.

Right now the method in EFSNetGateway reads getType() and compares it case-insensitively against TRANS_TYPE_SALE, TRANS_TYPE_AUTHONLY, TRANS_TYPE_CREDIT, TRANS_TYPE_DELAYED_CAPTURE and TRANS_TYPE_CAPTURE_ONLY. It returns a raw literal for each match and throws an Exception for anything else. Those literals are EFSNet protocol names. Any other code that needs the same names, probably the request builder or the response parsing, has to repeat them by hand, and a typo would only show up at runtime against the gateway. I'm making the same move in DirectOneResponse, where the key strings become named constants.

I'll return named constants instead: TYPE_CHARGE, TYPE_AUTHORIZE, TYPE_REFUND, TYPE_SETTLE and TYPE_VOICE_AUTHORIZE. Their values must stay exactly the current literals, because a silent change would break requests. I still need to decide where they are declared, either on the class or on a shared interface like TransactionTypes, and whether other spots in the project repeat these strings and should switch too. The branching and the exception for unsupported types stay as they are. A test should check that each supported type maps to the same string it produced before, and that an unknown type still throws.